The launcher's sync commands can send bytes to the best watch node directly, but nothing exercises the cross-device path. In that path, a phone client issues a REQ_CD_SEND_WEAR_REQUEST, the Wear request handler routes it to the cross-device module, and the module forwards it to a watch. I want a `wear-cd-send HEX NODE_ID[:nearby][=REPLY_HEX]...` command that sets up watches the same way `wear-send` does and sends those request bytes through the component's request handler. It should print which request type the response answers, its error code, the watch's reply bytes, and what each watch received. That way the whole route can be checked from the command line.

Right now `run` in `SyncCommands` dispatches on `args[0]`. `wear-send` goes to `wearSend`, `mdi-sync` goes to `mdiSync`, and everything else falls through to `registrationRefresh`. `wearSend` registers fake nodes on `component.wearableService` and then calls `sendRequestToBestNode` straight on the client, so it never touches the request handler or any proxy module. The cross-device route is new: the handler's proxy starts `CrossDeviceModuleManager`, whose init registers a `RequestCallback` of kind 3 for REQ_CD_SEND_WEAR_REQUEST. No command reaches that route, so registration, routing and the reply mapping can't be observed without writing a test.

I'll add a `wear-cd-send` branch before the fallback. It parses watch nodes exactly as `wear-send` does: the id is whatever comes before `=` and `:`, and a node is nearby when the part before `=` ends with `:nearby`. A reply is set only when the argument has `=`, and it goes on the `/dcservice/cd_wear_req` path. I deliberately don't call the manager directly. I build a `ProtoWithObjectField` the way a phone client would and pass it to `component.wearRequestHandlerProvider.get()`. That way the proxy start, the handler registration and the dispatch all run. On the request, `count` is the request type, `index` is `ClientType.DC_UI`, and the payload is a `ProtoIntPrivateBytes` parsed from the hex argument. I also set `kind` to the request type number, probably as the payload's oneof case, which mirrors how the response wrapper sets `kind` for its answer.

On the way back, the response is a `ProtoWithObjectFieldB`. Its `count` is the request type it answers, which I print via `RequestType.fromNumber(...)?.name`. Its payload should be a `ProtoTwoIntBytes` whose `count` is the error code. I cast that payload with `as?` and print "none" when it is missing, so the command still reports something useful if the routing goes wrong. A watch that never answers should still produce an answer with an error code instead of throwing. The command ends by printing `wearableService.requests`, so the node that was chosen is visible.

This depends on the other pieces: the kind-3 branch of `CrossDeviceSuspendLambda` that registers the handler, `RequestCallback`, and the wrapper classes over the messages. A test should pin down two cases. First, with a far node and a nearby node that has a reply set, the nearby one receives the request at `/dcservice/cd_wear_req`, and the response answers REQ_CD_SEND_WEAR_REQUEST with error code 0 and the watch's bytes. Second, a nearby watch with no reply still receives the request and produces error code 6.